The local database is handled as "IR.FDB" throughout. That includes the default database name and the startup check that decides whether to move a leftover IR_RESYNC.FDB aside or restore it in its place. On case-sensitive file systems, where the file is actually named IR.fdb, the existence check fails and recovery takes the wrong branch. The generator reset step also misses user generators whose system flag is stored as 0 rather than null. Both should behave correctly whatever the file-name case or flag representation.

At startup in initialise, when not doing a partial initialisation, the code checks whether IR.FDB exists in the working directory. If it does, a leftover resyncRecoveryFile is renamed to a timestamped IR_bak name. If it doesn't, the recovery file is renamed to IR.FDB. On a case-sensitive file system, if the real database is IR.fdb, the check says it is missing. The recovery file then gets renamed into a second, differently cased file and not moved aside. I want the literal to be IR.fdb in both the check and the restore target, so they always agree with each other and with SiteConnect.databaseName. I'm changing that default in the same step. I'll also fix the doc comment on resyncRecoveryFile and the inline comment. The recovery and backup file names themselves, IR_RESYNC.FDB and IR_bak….FDB, stay as they are. They are self-contained and only need to be consistent with themselves. Callers that build the path from databaseName probably follow automatically, but any other hard-coded "IR.FDB" elsewhere in the project still needs a look.

Separately, the generator listing in the reset code selects from rdb$generators where rdb$system_flag is null. Firebird can store 0 for user-defined generators, so those rows are skipped and their generators never get reset. Widening the condition to null or 0 picks them up without pulling in system generators, which have a non-zero flag. The existing filtering of GEN_TRANSACTION_LOG_ID happens after the query, so that exclusion still applies.

A test should cover three cases. With only IR.fdb present on a case-sensitive directory, a leftover recovery file must be backed up and not restored. With no database present, it must be restored as IR.fdb. On a Firebird database, generators with flag 0 and with null must both appear in the list, while GEN_TRANSACTION_LOG_ID must still be left untouched.